OffsetExtractorInput does not pass callers' arguments through faithfully. Reads land at the start of the caller's buffer whatever offset is given, and some calls treat end of input as allowed even when the caller says it is not. Wrapped reads then misbehave, so the wrapper should forward each argument unchanged.

OffsetExtractorInput wraps another el6 and forwards calls to delegate. Three of those forwards drop caller arguments. The buffer read a(buffer, offset, length, allowEndOfInput) passes 0 instead of offset, so data meant for a later slot in the buffer overwrites its start. The skip-style calls c(length, allowEndOfInput) and l(length, allowEndOfInput) hard-code true for the end-of-input flag. A caller that asked for a hard failure at end of stream instead gets a quiet false return and probably carries on with partial data. None of this is deliberate offset handling; the wrapper's offset is presumably applied elsewhere, not by zeroing the buffer index.

The fix is to forward offset and allowEndOfInput exactly as received, as the other forwards presumably already do. I still need to check the remaining overrides for the same pattern. A test should read into a buffer at a nonzero offset and check where the bytes land. It should also call c and l with allowEndOfInput false at end of stream and check that the delegate sees false.